The avatar maker's category fragments send their item loader whatever the shared global Share.SELECTED_CAT holds when the background load runs. If another tab overwrites that global first, a fragment loads or tags items under the wrong category. Each fragment should always load its own category's items.

Right now, when BodyFragment becomes visible in setUserVisibleHint, it sets Share.SELECTED_CAT to "iv_body" and starts loading. The background doInBackground later reads that same static field again when it builds loadEmoji. A comment there warns that the field must be set before loadItems, which shows how fragile this is. The task runs on another thread, and ViewPager sends visibility hints to neighbouring fragments. So the static can change between the moment it is set and the moment it is read, and the task gets another category's key. The fix is to pass the literal "iv_body" straight to loadEmoji. The fragment already knows its own key, so the load no longer depends on the global.

I am keeping the Share.SELECTED_CAT assignment in setUserVisibleHint, since other code probably still reads it for the current selection. The ordering comment goes, because it no longer holds. The girl fragments need the same change with their own keys: "iv_body", "ears", "iv_eye", "eyeline", "iv_lips", "iv_face" and "iv_nose". While I am in those files, setText(getContext().getString(...)) becomes setText(resId), which avoids calling getContext() in onPostExecute. A test should switch tabs quickly while a load is in flight and check that each fragment's list is filled with its own category.